The element wrappers, this process-element class among them, no longer build against the current shared empty-iterator helper. They still use the older name for its empty-iterator constant. When an element has no stereotype holder, or no stereotype, sync-mapping or analysis-item collection, these wrappers must keep returning the shared empty iterator and never null. The fix must be made consistently across all wrapper classes, since they all follow the same pattern.

Each iterator accessor in this class follows one pattern. `stereotypeIterator`/`stereotypesIterator` wrap the holder's elements in a `StereotypeIterator`. The model iterators call `getStereotypeModels(false)`, `getSyncMappingModels(false)` or `getAnalysisItemModels(false)` on the delegate and wrap the result in a `ModelElementIterator`. When the holder or collection is null, each one returns `EmptyIterators.EMPTY_ITERATOR`. That constant name is what no longer matches the helper. The shared instance is now exposed as `EmptyIterators.EMPTY`. In at least one sibling wrapper, the class is also imported from `app.util` instead of `app.common`.

I'm only renaming the reference at each of the six return sites. I'm not adding a local fallback or returning something like `Collections.emptyIterator()`. The comments here and in the other wrappers say callers get "the shared empty iterator", so keeping one common instance preserves that. The `false` arguments stay as they are, so reading a collection still never creates it.

The other wrappers need the same edit, including `DfdExternalEntityModel`, `C4modelSoftwareSystemScopeImpl` and `AlvoTor4TechnologyDeviceImpl`. The last one also needs its `getStereotypeModel(false)` calls corrected to `getStereotypeModels(false)`. I still need to check which package this file imports `EmptyIterators` from, and switch it to `app.util` if it uses the old one. A test should build a wrapper whose delegate has no stereotype holder and no stereotype, sync-mapping or analysis-item collections. It should then assert that each accessor returns a non-null iterator with `hasNext()` false, and probably that it is the same `EmptyIterators.EMPTY` instance.